The customer-service entry on the home screen's "me" tab has no test coverage. Tapping it brings up a sheet, and choosing online chat should open the web page titled 在线客服, loaded with the Sobot H5 chat address for the app's system number. We want a regression test so this path stays working.

The web-page tests already drive several screens into a web view and check the title and the last loaded URL. The customer-service path on HomeActivity, opened with CURRENT_INDEX 4, is not covered. Clicking rl_customer_service shows a popup sheet. In that sheet, the button with id iv_weixinhaoyou is probably reused from the share layout and leads to online chat. The id name is unclear, so it needs a look before I rely on it. I'll build the home activity at that index, click the row, and pull the popup's content view from the latest popup window through the application shadow. Then I click the button and follow the started activity with AppStart.follow.

The test should pin two things. The head_title_text must read 在线客服. The web view's last loaded URL must be the Sobot chat page address with sysNum taken from R.string.sysNum, not a hard-coded value. Building the expected URL from the resource keeps the test valid if the number changes. It also catches a wrong or missing query parameter.